The node readers built on HeaderedNodeBase hand back an untyped Object from create. Callers therefore have to cast the result, and the types don't line up. In the encrypted data node reader, the node id and flag bits are read through calls that don't match the context's API. Every reader should return a FileNode and read its fields through the context's current accessors.

EncryptedDataNodeReader.create is declared to return Object, even though all it does is delegate to readEncryptedNode. Today the method takes the node id by unwrapping context.getNodeId() with getValue(). It also feeds BitReader from context.readBits(). Neither call fits the context API that the other readers use. In those readers getNodeId() already yields a CompactId, and single-byte reads go through readByte(). I'll take the id straight from getNodeId() and build the BitReader from one readByte(). The byte holds the two flags plus a 6-bit type code, so reading a single byte covers all of it.

I'm changing the return type to FileNode rather than leaving Object and casting at the call sites. That keeps the check in the compiler, and it matches the override that the base class probably declares. Every other factory overriding create has to narrow the same way, or the build breaks. A test should feed a known header byte and pin the read order: flag first, then hasCompression, then the six-bit typeCode.